The Altai counters API interface declares its return types with unclear short names. It imports `g.a.u`, and every call returns `u<...>`. Anyone reading or maintaining the interface has to guess what the type is. It should say plainly that each endpoint returns an RxJava `Single`, the same way the neighbouring Altai APIs and repositories are being brought into line. The endpoints, their form fields, their encoding and their payload types must stay exactly as they are, so callers and the server see no change in behaviour.

Right now `AltCountersApi` imports `g.a.u` and wraps every response in `u<...>`: `MesCountersExample`, `DataResponse<List<IndicationCounterResponse>>` and `Example`. It is unclear what `u` is from its name. How it is used in `AltCountersRepository` gives a strong hint. There it is built with `u.i { ... }`, chained with `.u { ... }` and `.B(...)`, and the source side is typed as `y<Example>`. That matches `Single.defer`, `flatMap`, `map` and `SingleSource`. So `u` is almost certainly `io.reactivex.Single`.

The fix is to import `io.reactivex.Single` and write `Single<...>` on all four methods. Other options exist: a typealias named `u`, or leaving this interface alone while only the callers change. Both would keep the unreadable names alive. The Retrofit annotations, the `@Field` names with `encoded = true`, the `@FieldMap` parameters and the POST query strings all stay as they are. So the wire format does not move, and that includes `user_id` still being sent as `vl_provider`.

The same has to happen in the code that depends on this interface. `AltCountersRepository` needs `Single`/`SingleSource` and readable operator names, since `.q(...)` is probably `doOnSuccess`. `AltLkkApi`, `AltStatsRepo` and probably other Altai files get the same treatment. One thing still needs a check: that Retrofit's RxJava2 call adapter is registered for `Single`, because every endpoint depends on it.

A test should pin down that each method still returns a `Single`, that it posts the same field names with the same encoding, and that it emits the parsed response once.